Several SWT size computations pass the bare literal -1 for width and height hints instead of the named default constant. This hides intent and ties the code to the constant's current value. These calls should use SWT's named "no hint" value so they read clearly and stay correct.

In the cell editor's layout, computeSize passes -1, -1 to text and button when asking for preferred sizes, and layout does the same for the button. The check just above compares wHint and hHint against -1. The -1 literal happens to equal SWT.DEFAULT, so behaviour is fine, but it reads as a magic number and hides that "no hint" is meant. The same pattern probably appears in the tooltip placement, the section toggle policy, LoopCrumb and the toolbar severity label, so I am converting those call sites together rather than fixing one file.

I am swapping the call arguments only. The existing wHint/hHint comparisons against -1 could also become SWT.DEFAULT for consistency, but that is a separate cleanup. I still need to confirm SWT is imported wherever it is now used. Since SWT.DEFAULT equals -1, sizes and bounds should not change, so a test would only need to check that layouts stay as they are.